The shared callback class that handles errors, results and deep links for many screens is out of step with the classes it talks to. It still refers to error types, request types, fields and methods that have since been renamed or replaced elsewhere in the app, so it no longer builds. This blocks every screen that routes through it: comment lists, the user picker, uploaded items, paged lists and deep-link navigation. The class should work against the current APIs again, with each screen's callback behaviour unchanged, and it should be usable as the async result callback that other code now hands it to.

This class is one object that plays many roles, chosen by its `type` value. Its target is cast to whatever collaborator that type needs, and a field or method is then read from it. That makes it fragile. Whenever a presenter, queue or router renames a member, or an error or request type is swapped, this class breaks, even though its own logic has not changed. Right now it still imports `error.BaseApiException`, takes a generic `I` as the request in `onFailure` and `onSuccess2`, and expects `ApiException` in `onError2` and `reportError`. The callback interfaces it implements, and the other routers such as `CallbackRouter`, are now written against `NovaException` and `app.http.HttpRequest`. So these signatures no longer override anything.

My plan is to fix the contract first. `onError2`, `onFailure` and `reportError` will take `NovaException`. `onFailure` and `onSuccess2` will take `HttpRequest` as the request type. `BaseApiException` goes away. In case 14 the error becomes a plain `ApiException` cast, which matches how the neighbouring cases already treat it. `reportError` still wraps the exception in a `FeedResultDispatcher` with type 16 and runs it on the task's config, so type 11 keeps forwarding errors the same way. I will also have the class implement the async result callback interface, because other code now registers this handler there. I need to check that its method set does not clash with the ones already implemented.

Next come the member renames on targets. The user-picker presenter now resolves messages through `settings`. The uploaded-items queue exposes `errorFormatter`. `PagedListLoader` now takes a page through `applyResult`. `CallbackRouter` keeps its activity in `target`. `PlaybackHost` opens an item through `openItemGallery`. I could add compatibility aliases on those classes instead, but that would keep two names alive for the same thing in several places. Since this class is the only consumer I know of, I would rather follow the current names here. Each of these is a direct substitution, and the arguments stay the same: the `1` passed with the page, and the `true` passed when opening an item.

One real UI choice is the snackbar in the user-picker error path. I will anchor it on `views.recyclerView` rather than `views.root`, since the search views now expose the list as the host for feedback. The null check on `fragment.views` stays. If the fragment's view has been destroyed, the message is still resolved but never shown, and that is the intended behaviour.

There are edge cases I must keep intact. In the paged-list case, a page with fewer than 40 items is flagged as the last page. In deep links, an empty or null path sends the user to the main screen, only positive ids open an item, and anything else throws `MessageException("Invalid ID")`. None of that logic changes. What does change is the cast in the deep-link handler: if `location.target` is not an Activity, it will now fail at that cast, so I should check that every `CallbackRouter` built for deep links is given its activity as target. The comment on the shared instance still describes type 0 with a DataRepository target, and that stays accurate.

Tests should cover the following. `onFailure` with type 11 reaches the forwarded handler's `reportError` and produces a type-16 dispatch. The user-picker error path shows a snackbar when views exist and shows none when they are null. A 39-item result is delivered to `applyResult` as the last page, and a 40-item result is not. For deep links, an empty path opens the main intent, a positive id calls `openItemGallery` with `true`, and a zero id raises "Invalid ID".